Many app tests sign a user in by repeating the same three-line setup: start the app process, run a login request against the stub API, parse the result and save the session. Every copy imports the same login and session internals. Tests should sign in a named stub user with one shared step, so each test states only who is signed in.

Right now DeepLinkAppTest's @Before starts the app with AppProcess.start(). It then executes a LoginRequest for "anna" with "anna-pass1" and a "test-device" id through ApiClient, parses the JSON with SessionParser, and stores the result via AccountUtils.saveSession. The same block appears almost word for word in UploadsAppTest, StartAppTest, LogoutAppTest, MainTabsAppTest and UploadVideoAppTest. Apart from LogoutAppTest keeping the parsed UserInfo in a variable, the only differences are the user and password. Any change to how login works would have to be made in every one of those files.

I'll give the shared Screens test helper a signIn(user, password) that does the start, login and save, and returns the MainApplication. Each setup then shrinks to one line, and the ApiClient, LoginRequest, SessionParser, AccountUtils and AppProcess imports go away where nothing else uses them. LogoutAppTest still needs the session afterwards, so it will read it back with AccountUtils.createStoredSessionApi rather than keep the parsed UserInfo. Signed-in tests must still pass unchanged. Deep-link resolution should still run as the signed-in user.